The login screen for existing accounts has local names that read badly. In the show-password method they carry a trailing "1" (method1, text1, spantext1). The account-picker method takes a parameter called userInfoTableLoginName, although it is simply a list of users. In the delete-account callback, a local variable shadows the phone_ET field. These names make the fragment harder to read and maintain. I want clearer, conventional names and no shadowing, with the behaviour exactly as it is now.

Today the show-password path hides one icon and shows the other. It swaps the password field's transformation to HideReturnsTransformationMethod, then moves the cursor to the end when the text is a Spannable. The locals are named method1, text1 and spantext1. The "1" suffix is unclear and probably left over from copying. showAccountChoiceWindow takes a List<User> named userInfoTableLoginName, which wrongly suggests a table or a login name. It only passes that list to SelectListAdapter. In the delete-button callback, after the user is removed through FileUserInfoManager and the window is dismissed, the code declares a local EditText phone_ET that is assigned from this.phone_ET and then used to set the cursor.

I plan to rename the locals to method, text and spantext, and the parameter to users. I will drop the shadowing local and let the calls use the field directly. Keeping a local copy of the field, just under a different name, would also remove the shadowing. But it adds nothing here: the code reads the field straight away, so the reference cannot change in between. Reading the field directly gives the same result.

All of this is local to the method, so no caller should need to change. Parameter names do not affect callers in Java. I should still check that no other local named method, text or users clashes within those scopes. Nothing here calls for a new test. A quick manual check should confirm three things: toggling password visibility still puts the cursor at the end, the account list still fills in, and deleting an account still leaves the phone field's cursor at the end.